ModeSwitchCollector mode 8 cannot build its PagingData from a cached page source. CachedPageSource carries only its pager, but that mode needs the source's page events and the cached PagingData bundle whose receivers it keeps. The source should expose both, so mode 8 can use it directly.

Today CachedPageSource wraps a single field, the CachedPageEventFlow pager, whose controller holds the page events seen so far. Mode 8 of ModeSwitchCollector casts its value to a session type and reads session.eventCache.events and session.bundle. It also passes the session to BackendCoroutine kind 6. If the cast target becomes CachedPageSource, that class has to carry these values itself. So I add two JvmField properties, eventCache of type PageEventCache and bundle of type FlowBundle, next to pager.

I keep them as plain constructor fields rather than deriving them from pager. The bundle is the PagingData the source caches together with its receivers, not something the pager computes. I keep the JvmField style so Java-side callers such as BackendCoroutine can read them as fields. Every place that constructs CachedPageSource now has to pass the two new arguments, and those call sites still need a look. BackendCoroutine case 6 must cast to CachedPageSource. A test should check that mode 8 emits a FlowBundle built from the source's own events, and that its receivers come from the same bundle.